The timer entry class has accessor names that do not match what its fields hold. The value called "hour" is really the slot number, "minute" holds the weekday bits with the enable flag, "onDuration" is the enabled state, "offDuration" is the relay action, and "weekMask" and "mode" are the actual hour and minute. Every caller has to remember this mapping by position, which makes schedule code and its tests hard to read and easy to get wrong. The accessors should be named for what they hold. The parcel layout and the bytes sent to the device must not change.

Today `TimeSwitcher` has the fields hour, minute, onDuration, offDuration, weekMask and mode. The class comment admits that these hold slot, weekday bits (bit 7 is the enable flag), enabled, relay action, hour of day and minute of day, and that callers rely on that position. So `AlarmUtils.buildSwitcher` puts the weekday bits through `setMinute` and the local hour through `setWeekMask`. `rebaseSwitcher` reads the enable bit from `getMinute`. `DeviceScheduleAdapter` formats the time from `getWeekMask`/`getMode`. `CommandBuilder` writes `getHour` first because it is really the slot. The code works, but every line reads as wrong.

I could add correctly named aliases or only improve the comment. Either way the wrong names would stay in use and the confusion would remain. I would rather rename the fields and accessors outright to slot, days, enabled, action, hour and minute, keeping their order. Keeping the same order means the constructor signature types (byte, byte, int, int, byte, byte) and `writeToParcel` stay in step. A creator that passes the parcel reads straight into the constructor therefore keeps working. `CommandBuilder` still writes the same bytes in the same order: slot, days, hour, minute, then the action mask. The wire frame does not move.

All callers have to switch: `AlarmUtils`, the adapter (including the slot list built from `getHour`), `CommandBuilder`, the round-trip test, and these alarm tests. The creator and the packet parser probably build `TimeSwitcher` too and still need a look. The fields stay single bytes, so the days value 0x83 is negative, and the tests must keep comparing against `(byte)` casts. The tests should pin down the same numbers under the new names. Building 0xC1 at 20:30 UTC gives enabled 1, days 0x83, hour 4 and minute 30 at UTC+8. After a Parcel round trip, rebasing gives slot 3, action 1, days 0x41 and 20:30 again. In the same-day case, only the enable bit flips, 0x04 becoming 0x84.